Our fragment base classes use different names for the same ViewBinding pieces. BaseFragment2 exposes the binding as `viewBinding` and asks subclasses for `provideBindingInflater()`, while the other bases use different names. Fragments should declare their inflater and reach their binding the same way whichever base they extend.

Today BaseFragment2 keeps a private nullable `binding` that is set in onCreateView from `provideBindingInflater().invoke(...)` and cleared in onDestroyView before super. It exposes that binding as `viewBinding` through `binding!!`. The screens I'm aligning with override a `bindingInflater` property and probably use `binding` in their bodies. So I rename the backing field to `_binding`, expose `protected val binding` with the same `!!` accessor, and turn the abstract function into `abstract val bindingInflater`. A property also suits an override that just returns `X::inflate`.

The lifecycle doesn't change. The binding is created in onCreateView, `requireNotNull(_binding).root` is returned, and it is nulled before super.onDestroyView. The KDoc needs to say `binding` instead of `viewBinding`. I still have to check every BaseFragment2 subclass, moving `provideBindingInflater` overrides to the property and `viewBinding` uses to `binding`. A subclass that declares its own `binding` would now clash. A test should check that `binding` works between onCreateView and onDestroyView and throws afterward.